The change-password screen wires its failure handler through a class called ChangePasswordResponseListener2. The name says nothing about its role and is easily confused with the success listener. It should carry a name that says it handles request errors, so the code reads clearly and is easier to maintain.

Right now ChangePasswordFragment builds a SetPasswordRequest with two callbacks. One is ChangePasswordResponseListener for the success path. The other is ChangePasswordResponseListener2, which actually implements Volley's Response.ErrorListener. Nothing about the "2" suffix tells a reader that it is the error path, so anyone scanning the request construction has to open the class to learn which listener does what. I want to rename the class to ChangePasswordErrorListener and rename its constructor to match. Its body stays as it is: it keeps the public fragment field and takes the fragment in the constructor. I am not merging it into the fragment or turning it into an anonymous class. A plain rename keeps the change small and leaves the behaviour alone.

In this fragment, that means swapping the import and the constructor call passed to SetPasswordRequest. The argument order stays success listener, then error listener. I still need to search the project for any other references to the old name, since anything left over would stop the build. There is no new logic, so the main check is that everything compiles. A test could also confirm that a failing SetPasswordRequest still reaches the error listener and that the fragment's loading state and progress dialog are handled the same way as before.